When a teleport from the NPC menu leads to 地图中央, whose way is shut, the server's "请稍候" wait box gets no answer. The client should keep that box up even if the player presses the left soft key. After about 100 s it should give up with a "连接超时" box that can be dismissed, so the player is not stuck waiting forever.

Choosing 传送 and then 地图中央 brings up the server's "请稍候" wait box, and for that destination no reply ever comes. The client needs to treat that box as something the player cannot dismiss. Pressing LSK must leave it in place, and the box text must still contain "请稍候". Then, once the wait passes roughly 100 seconds, the client should replace it with a "连接超时" message. Dismissing that message must leave no box at all, so the scene is usable again. The client side probably needs a timeout tied to the wait box instead of an open-ended wait, and it is worth checking how the box's handling of key presses is defined elsewhere.

The test I am writing, a14_j62_waitBoxTimesOut, pins down three things. LSK does not close the wait box. "连接超时" appears within a 110000 ms window, which gives some margin over the 100 s. After dismissing it, boxText() is empty. It ends with backToScene() like the other tests.